The topic page test stops once following a user from the header succeeds. It never checks that, after they follow back, the header offers a chat with them and that tapping it opens the chat screen for that user. That path goes untested.

Right now the TopicActTest case waits until WebaseManager reports the alias "M10003". It then asserts that the header's UserDetailItem shows the user as concerned, and it ends there. When the other user follows back, the item's user should get showChat. The header's chat slot, probably slot_4, should then become visible, and tapping it should start ChatListAct with the relationId extra set to "M10003". Nothing covers that yet.

I'll extend the same test so it doesn't set up a second follow. First it waits for showChat, since the follow-back arrives asynchronously. Next it lays out the list again so the header's view holder is rebound and the slot's visibility reflects the new state. Then it asserts the slot is VISIBLE. Before clicking I call MyFragmentTest.pastRepeatGuard(), because the follow tap was recent and the repeat-click guard would otherwise swallow the click. Finally I check that the started intent targets ChatListAct and carries relationId "M10003".